If the user leaves the launcher screen before its countdown finishes, the delayed work can still fire afterwards, showing a dialog or opening the next screen from an activity that is already gone. Leaving early should cancel it so nothing appears or opens.

Today the launcher starts a countdown, and when it finishes it shows a dialog and starts the home activity, then finishes. The existing test covers that normal path: one dialog shown, the next started activity pointing at home, and the activity finishing. What is probably missing is cleanup. The pending countdown stays scheduled when the activity is paused, stopped or destroyed, so it still runs against a dead activity. The fix likely belongs in the activity's teardown: cancel the pending callback or timer there. A guard inside the callback that checks whether the activity is finishing would be a weaker option, because the scheduled work would still hold on to the activity.

For the test, I build the activity with setup(), then drive it through pause, stop and destroy. Next I advance the test clock by two seconds and idle the looper. The test then asserts that no dialog was shown and that no activity was started. I'm assuming two seconds is past the countdown, based on how the neighbouring tests use the clock. That should be confirmed against the real delay.